The modifier element that carries a semantics properties callback and an enabled flag sits on types with unclear names. Its description and text also never show up as the label or text of the UI node it is applied to. Those values should label the node, and the types should be readable.

Today ModifierElement extends s02 and implements i43. Its a() builds a p60 from enabled, a hard-coded false and callback. b() casts the n02 to p60 and copies enabled into x and callback into z, leaving the second flag alone. The new ModifierNode base and CoreSemanticsModifierNode make clear that x is the merge-descendants flag, y is clear-semantics and z is the properties block. So I rename the types in the signatures and the cast rather than adding a wrapper beside the old names. I keep b() mirroring a(), with y still untouched.

I switch the interface to SemanticsModifier so its default applyTo can read C0() and set the node's label and text. The element needs a C0(); it probably came with i43, but that needs a look. BaseFragment and ObserverFragment move to ModifierNode too. Tests should check that a() then b() keeps y false and that a description becomes the label.